The reservation editing tests check that reservations can be created, edited and deleted through the editor. Nothing checks that a newly created reservation appears in the schedule list view. If the list stops grouping reservations by day, or loses a day's entries, no test catches it. I want test coverage showing that after a reservation is created for tomorrow, reloading the schedule list shows a day entry dated tomorrow, and that entry holds that reservation with its title.

The existing tests in ReservationEditTest drive the editor through its effects and popup actions. They end by asserting on listed(), which reads reservations back rather than checking what the list screen shows. ReservationListviewViewModel, built on ReservationManager, exposes an items LiveData of day entries. Each entry carries a date and details, and nothing exercises that path. My test creates a reservation through ReservationEditorRepositoryImpl(api).createReservation with a ReservationRepo, because that is the same repository the editor uses. It then reloads the list view model and inspects its items.

I set the reservation for tomorrow at 10:00 for one hour. That keeps it in the future and inside a single day, so it cannot be split across two days. startDate and endDate use the "yyyyMMdd HHmm" form built with String.format on the Calendar, and timezone uses the default zone id so the day lines up with the local calendar. ReservationRepo comes from another package, so it needs an import. reloadAll probably loads asynchronously. I observe items with observeForever so the LiveData is active, then idle the Robolectric main looper in a loop with a short sleep. A 10-second deadline turns a hang into a clear failure message.

The list may include days with no reservations. The assertion therefore picks the single entry whose details are non-empty. It checks that the entry's date equals tomorrow formatted as yyyyMMdd and that its only detail has the title "Review". This pins down both the day grouping and the contents of that day.